The pick-from-list callbacks disagree on the method they implement: different listeners override different names for "an item was picked", so they no longer line up with one shared Callback contract. The widget restore listener should follow that single convention, and its widget type codes comment is misleading.

Right now the restore listener overrides onItemSelected and gates on activity.canCreateWidget(item.widgetType). Its siblings use other names: onResult in the backup name and filename dialog callbacks, and onSelected in the group filter. I am moving every Callback implementer to onPicked, and this listener follows. The gate on the activity should now be isOptionAvailable, but I still need to check that the activity exposes that method with the same meaning. The behaviour stays the same. A null item, or a type the activity does not allow, does nothing. For an allowed type, Analytics.trackRestore still runs before createIntent, so a type with no matching intent is still counted even though nothing opens.

The javadoc on createIntent compares these codes with the action codes in WidgetTypeSelectListener. That listener now switches on row ids of ActivitySelectWidgetType, so the comparison is stale. I would rather list the widget type codes directly: 0 button, 1 group, 2 launcher, 3 bookmarks. A test should pin down that picking a restorable entry builds and starts its intent, and that null is ignored.